Reconnecting the hard-decoded TCP video stream is unreliable. If a reconnect start arrives before the surface exists, the retried start is treated as a first start and the reconnect is lost. The decode-type change flag can also stay set when no decoder exists. On stop, the video decoder is torn down before the audio side has finished stopping. Reconnects should stay reconnects across retries, the flag should always clear, and teardown should be orderly.

Right now the PLAYER_VIDOESTREAM_START handler re-posts itself every 10 ms while there is no surface. It passes along arg1 and arg2 but not msg.obj, and the comment even says so: a retried start counts as a first start. msg.obj is probably what marks a reconnect, so the mark is dropped on the first retry. The fix is to copy msg.obj onto the re-posted message. Rebuilding the reconnect state some other way would just duplicate what the message already carries. In the same handler, decodeTypeChange is reset only inside the branch where tcpVideoDecoder is non-null. If the decode type changes while no decoder exists, the flag stays true and would probably trigger a release on a later start. I'll clear it after that null check, so it resets whether or not a decoder was there.

In stop, tcpVideoDecoder is released right after mDataSource.stop() and before the 5 ms pause and the audio shutdown. I'll move the release to the end of that block, after the audio section that sets started to false, and change the comment on the sleep to match. Anything that still touches the decoder during audio shutdown would then find it alive. Tests should check three things: a reconnect start issued before the surface exists is still handled as a reconnect once the surface appears; decodeTypeChange reads false after a start with a null decoder; and stop completes without the decoder being null before the audio teardown.